The pointer animation on the weight-target screen measures its slide distances with a different scaling helper from the one the rest of the layout code uses. The same is true of the step-target screen. The start and end offsets are given as design-unit values such as 80, 160, 290, 430 and 560. Because of the mismatch, they may not line up with margins and sizes computed elsewhere in the layout package, and the indicator can stop in the wrong place on some screens. Both target screens should convert these offsets the same way as the surrounding layout, so the indicator stops over the right band on every device.

Right now, WeightTargetActivity's handler chooses one of four horizontal translations, keyed by SLIM_CP, STANDARD_CP, SLIGHTLY_FAT and VERY_FAT. Every translation starts at 80 and ends at 160, 290, 430 or 560. Each value is passed through FitterUtils.getRealWidth before it reaches TranslateAnimation. The layout margins already come from SetLayoutMargin in the ui.layoutMargin package, and that package also holds UnitConversionUtil. So the animation offsets and the static layout are probably being scaled by two different rules. If those rules ever differ, the image ends up off its intended band.

The fix is to keep the same design-unit constants and convert them through UnitConversionUtil.getSizewithpx, replacing the FitterUtils import. I'm not fixing up or retuning the numbers themselves. The constants are clearly written against the same design grid as the layout, so converting them with the layout's helper is the consistent choice. Duration (1000), setFillAfter(true) and the zero vertical deltas stay unchanged.

SetTargetActivity uses the identical pattern for LESS_CP, STANDARD_CP, ACTIVE_CP and HEAVY_CP, so it needs the same switch. Other FitterUtils callers may exist, and they still need a look to decide whether FitterUtils can go away. I also need to confirm that getSizewithpx returns something TranslateAnimation accepts as a float delta, and that it scales along the width axis like getRealWidth did. A check on a couple of screen densities should confirm two things. First, that the indicator's start position matches the 80-unit origin. Second, that each of the four states lands over its corresponding segment on both target screens.